When a page parameter contains a quote, backslash or line break, the script block that sets `ICE.key='value'` on a rendered page ends up as broken JavaScript. For example, `name=O'Brien` produces invalid output. Each value should come out as a valid JS string literal.

Today the loop over `httpRequest.getHtmlPamera()` appends `ICE + key + EQUAL + DYH + value + DYH + FH` with the raw value. `DYH` is the quote that delimits the literal; the expected `'amy'` output suggests it is a single quote. Any matching quote, backslash or CR/LF in the value ends the literal early or splits it across lines. I'll escape in order: backslash first so later escapes aren't doubled, then `DYH`, then `\r` and `\n`. I'll also write `<` as `\u003c` so a value containing `</script>` can't close the element early. HTML entity escaping would be wrong in a JS context. `String.valueOf` keeps null printing as "null", as the old concatenation did. Keys stay as they are.

Related work in the request class: parameter parsing should split on the first `=` only, and the Accept getters should return null when the header is absent. A test should pin `O'Brien` rendering as `O\'Brien`, and a route without the headers rendering `null/null`.